The overridable hooks in the item list fragments have names that do not match what they do, which makes the song, playlist and now-playing lists hard to read and easy to break. The gate for "go to album" is named as if it removed an item from a list. The gates for "go to folder" and "go to artist" sound like add-to-playlist and remove. The hook that deletes from the database sounds like a merge, and the post-delete callback sounds like a selection handler. I want every hook named for what it actually does, with behaviour left exactly as it is.

Right now ItemListFragment exposes a set of protected hooks that SongListFragment, SongByLibraryItemFragment, PlaylistsFragment and NowPlayingFragment override. Their names are misleading. canRemoveFromList decides whether action 20 is added, and the base class's own comment calls that action only "Gate of action 20". canShowAddToPlaylist and canShowRemove gate actions 21 and 22, which the comments call go to folder and go to artist. goToArtistList is the handler for action 21, the folder one. canMerge runs on the worker thread inside the delete AsyncTask and actually deletes rows, through songDao.deleteByItem, through deleteSongs in SongListFragment, or through the playlist delete in PlaylistsFragment. onItemSelected is called only after a delete succeeds and removes the adapter row. getItemTitle supplies the delete confirmation's message. canShowPlayLater gates action 4, which NowPlayingFragment turns off. That is probably the "play this list" entry, since offering it on the queue itself would make little sense.

The fix is a pure rename. Each hook gets the name of what it gates or does: go-to-album, go-to-folder and go-to-artist gates, a go-to-folder handler, delete-from-database, on-item-deleted, a delete message, and a play-this-list gate. I am not changing any bodies, return values or action IDs. I also prefer this to leaving the names alone and adding more comments. Overriders read the name, not the base comment, and the SongByLibraryItemFragment comment already shows someone believing these were remove and add-to-playlist switches.

Every override has to be renamed together with the base declaration. The @Override annotations help here: any subclass I miss fails to compile rather than silently falling back to the base default. That matters most for the go-to-album gate, which defaults to false, and for the delete hook, whose base version deletes by item. It is worth a search for other subclasses or callers of these names, which still needs a look. I also need to update the base comment for action 20 and the comment in SongByLibraryItemFragment so it talks about the go-to entries rather than remove and add-to-playlist. The super calls in SongListFragment and PlaylistsFragment must point at the new names so the fallback chain stays the same.

A test should pin down that behaviour is unchanged. For each library item type in SongByLibraryItemFragment, the same action items 20, 21 and 22 should appear as before. Action 4 should stay absent in NowPlayingFragment. Deleting a Song should still go through deleteSongs and onDeleteSucceeded. Deleting a playlist should still remove its adapter row and hide the count when only the empty item is left.